The incentive provider keeps its core decisions inside long inline Rx lambdas: the in-range/out-of-range bookkeeping, the incentive cache write and read/validation, and the mapping of a claim response to a claim result. None of this can be unit-tested without driving the whole stream, and the state it works on is locked away. The provider also no longer compiles against the current trip, claim-result and LanteTix APIs. I want each of these steps testable on its own with its behaviour unchanged. The granted-incentive accessors should read as properties (`incentivesGranted`, `incentivesPreGranted`, `offerGranted`), and the provider should build again.

Today the in-range update runs two chained filters inside an Rx pipeline. An incentive goes past the first filter if it has no recorded distance in either map, or if its last outside distance is under 500f. The second filter records the distance to the matched message-polygon point in `inRange`. It emits on entry only when the id is missing from `inRangeLast`. Otherwise it records the nearest-point distance in `outRange` and emits on exit when the id was in `inRangeLast`. The cache save chains an icon prefetch, a per-file gson write and an anonymous Observer that swallows errors. The cache read parses each file and keeps an entry only if its activation is more than 30 days away and it has not expired. These are the parts most worth pinning down, and right now they are reachable only through the full observable.

I plan to move each lambda into a small named function object and leave the pipelines themselves in place. The filters then take the in-range object and the validator, the map steps take the reader, extractor and claim mapper, and the subscribe takes a dedicated observer. I prefer this to lifting the logic into private helper methods on the provider. The provider is a singleton with a private constructor, so tests would still have to go through its instance and its Rx scheduling. A standalone object built with a location and the provider can be invoked directly. The validator and extractor carry no state, so they can be plain objects.

The extracted classes need the provider's state, so the fields they touch have to be widened from private to internal. That covers `incentives`, `notified`, `inRange`, `outRange`, the last in/out-range locations, the gantry map and marked list, and helpers such as `calcIncrement`, `isCorrectDirection` and `claimIncentiveObservable`. `inRangeLast` stays private, and I need to check how the in-range object reads it. The entry and exit rules both depend on it. Widening to internal keeps this inside the module. I also want the three granted accessors as read-only properties, since they are pure derivations of `claimedOffers`, `preClaimedOffers` and `incentives`. Their callers need a look so they switch to the property form.

The provider also has to follow API moves elsewhere. `LanteTix.get().isTripExist` is now a function call, in both the claim path and the message filter. The recovered polygon is now handed to `RFTripProvider.setTrackingPolygon` on the companion instead of `setRecoveredPolygon` on the instance. The claim result's `date` argument is now named `time` in the offline-reject, offline-grant and history-restore constructions. The positional construction in the online claim mapping goes into the mapper unchanged.

Behaviour must not drift. The 500f threshold, the `inRange`/`outRange` removals, the 30-day activation window with its "missing date counts as failing" defaults, and the silent handling of cache write errors all have to carry over exactly. Timing matters too: the claim mapper has to create its `Date()` when the response arrives, not when the mapper is built. If the timestamp were taken at construction, claim times would shift.

Tests should cover several cases. An incentive first seen outside is recorded in `outRange` and not emitted, and one rechecked inside 500f moves to `inRange` when it enters. An exit emits only for ids in `inRangeLast`. Cache entries activating in 40 days are kept and those activating in 10 days are dropped, as the existing comment says, and expired or id-less entries are dropped. The claim mapper copies `isGranted` and `serverMsg` from the response. `calcIncrement` returns 0 for a null or non-finite previous fix, and `isCorrectDirection` accepts "X" and partial matches both ways.